Paged list endpoints such as the timeline, notices, alarms, searches, likes, exceeds and daily trend can come back without a paging object. Right now that missing value goes straight into the view callbacks, which expect paging to be present, and the screens can break. Each of these screens should still show the data it received and treat absent paging as an empty default.

In TimelinePresenter the subscribe blocks for the first load, load-more and new-items calls pass it.paging directly to view.timelineNext, timelineLoadMoreNext and timelineNewNext. The response's paging field is probably nullable, or is becoming nullable in the response model, because the server can leave it out. The view contract takes a non-null paging. The other presenters (Notice, Alarm, SearchUser, SearchSchedule, FanLogBottomLike, ExceedFull, DailyTrend) make the same call, so they all need the same fix.

I want to keep the view contracts non-null and default at the boundary with it.paging ?: Paging(). That keeps every view and adapter unchanged. Making each view method accept a nullable paging would spread null checks into a lot of UI code. This approach relies on Paging having a no-argument constructor with sensible defaults. I still need to check what those defaults mean for load-more. An empty Paging should say there is no next page, so a missing value ends pagination instead of looping. Each file needs the model import. A test should feed a response with null paging and check that the view gets the data plus a default Paging, and that load-more does not fire again.